App-open and backgrounding analytics are currently wired to the frame-sampling code, which has nothing to do with product analytics. Whether analytics is on, the app-open bookkeeping, the "how was the app opened" value and the background flush all live there. Please move this onto the app's own analytics layer, which should be switched on once telemetry is initialized. The app_open event must keep working as it does now: same name, same "from" parameter, same first-start and 30-minute rules, and a flush on backgrounding.

Today `onActivityStarted` first resets the watchdog and frame state. If `FrameSampler.enabled` is set, it then decides whether to emit app_open. It does so when `appOpenTracked` is false, or when `lastBackgroundAt` is positive and more than 1_800_000 ms have passed since it. Because `&&` binds tighter than `||`, the positive check only guards the time comparison. It then marks the open as tracked, sends "from" set to `openSource`, and resets that value to "other". The stop path always stamps `lastBackgroundAt`, even when analytics is off. When analytics is on, it also launches `flushAndDrain` on `FrameSampler.scope`, so the lifecycle callback never waits for the flush.

The problem is ownership. Analytics state sits on a frame-sampling object. The application class already expects an `Analytics` type to hold the scope. I'll point every analytics reference in the tracker at a dedicated `analytics.Analytics` object instead. Its `enabled` follows `Telemetry.initialized`, and `trackEvent` records a telemetry event of type "event". I could leave the fields on `FrameSampler` and forward to them, but that keeps the wrong concern coupled to the wrong object. I'm also renaming `openSource` to `launchSource`, because it describes how the app was launched. The watchdog and frame resets stay exactly as they are. The conditions and the 30-minute constant must not change.

Whatever sets the open source, probably the push or launcher entry path, still needs a look so it writes `launchSource`. Tests should cover several cases. On the first start, app_open fires carrying the preset source, and the source then falls back to "other". A restart within 30 minutes of backgrounding emits nothing. A restart after more than 30 minutes emits again with "other". With telemetry uninitialized, no event is sent and no flush is launched, but `lastBackgroundAt` is still stamped.